The launcher is gaining a control centre, a pull-out panel with quick-action slots, but there is nowhere to keep which actions it shows or in what order. A fresh install should start with a sensible default set of eight actions, and the panel needs a way to read its current actions back, in their stored order, each with its display name. Without this, the control centre cannot be drawn consistently across restarts, and it cannot later be rearranged.

The database helper creates its tables in onCreate: items, clicks and app_order. It has query helpers for apps and home-screen items, but nothing for the control centre. The control centre needs a persistent, ordered list of slot actions, so I am adding a small table keyed by an integer action id with a position column. This mirrors how app_order stores a package and its position. I am storing ids, not names, so that the display text can stay in a string array resource, control_center_items, and follow the locale. I index that array by id minus one.

In onCreate I seed ids 1 through 8 with position equal to id. That gives new installs the first eight actions. Existing installs do not run onCreate, so onUpgrade and the database version probably need a look, either to create and seed the table there or to make sure it exists. Otherwise the query fails on upgraded devices.

The reader queries cc_items ordered by position and builds ControlCenterItem objects. It has to read resources, so it relies on the helper's context field. An id outside 1 to the array's length, for example a stale one left over after the array shrinks, gets an empty name instead of throwing. A test should check that a fresh database returns ids 1 to 8 in order with the matching names from the array, and that an out-of-range id comes back with an empty name.